This settings definition class is out of step with the rest of the model code. Other classes now route their debug assertions through one shared helper, but this one still calls the older `RamonaChecks` entry point. There is also a real bug: setting the string field with token 5085 on a `NamedStringValue` writes to `key`, although that token stands for the value's name. A name set through this path is lost or lands in the wrong place. I want the assertions to match the rest of the model, and setting field 5085 to update the name.

Right now every accessor in `ControlSurfaceStringSetting` guards its inputs with `assert RamonaChecks.isRamonaCodeGenEnabled(...)`. That covers the lazy getter for `valueSetting` and the field and property methods: `setStringField`, `getStringField`, `setStringProperty`, `assignStringProperty`, `attachParameterValue` and `detachParameterValue`. The guards check that the value is non-null and that the field or token is not zero. Elsewhere in the model the same wrapper is reached through `FloatPreferences`. `ObservableSetting` and `ObservableBooleanSetting` already use it. `AbstractUuidObject` and `ConnectableAudioIoDevice` are moving to it from `CodeGenDebug` and `RamonaChecks` in this same change. The class name is unclear for what it does, but it is the one the project is settling on. I am not renaming it here, only joining it.

The second problem is in `setStringField`. Case 5085 assigns `value.key = s`. Every other use of that token in this class is probably about the name. The matching branch in `getStringField` should be checked to confirm it reads `name`. If it does, a write followed by a read of 5085 does not round-trip today, and the setter quietly changes `key` as a side effect. The fix is to assign `value.name`. I keep the 5086 branch and the other cases as they are, since nothing suggests they are wrong.

I could keep `RamonaChecks` as a thin delegate so this file stays untouched. That would leave two names for the same check, and the sibling files are being moved off their old helpers rather than wrapped. It is better to finish the job everywhere. The semantics should be the same: the wrapper takes a boolean condition and the `assert` around it only runs under `-ea`. Still, I need to confirm that `FloatPreferences.isRamonaCodeGenEnabled` has the same signature and return behaviour as the old method. Otherwise assertions could start passing or failing differently.

On edge cases: the guards only fire with assertions enabled, so production behaviour changes only through the `name` fix. The `valueSetting` getter asserts non-null after lazy creation. That check must survive the swap unchanged. The `StringSetting` itself, built with token 5088, a length range of 0 to `Integer.MAX_VALUE` and the trailing 394, is left alone.

Beyond this file, I need to check whether anything else still imports or calls `RamonaChecks`. The hidden generated classes probably follow the same pattern. Once nothing references it, the old class can go. Any stale import of `RamonaChecks` in this file has to be replaced with the `FloatPreferences` import, or the file will not compile. I should also search for other writers of `NamedStringValue.key` that might have relied on the 5085 behaviour.

A test should set field 5085 through `setStringField` and read it back through `getStringField`, expecting the same string. It should also assert that `key` is not changed by that call. With `-ea` on, passing a null value or a zero field or token to each method should still throw `AssertionError`. That proves the swapped helper keeps enforcing the same preconditions.